On dark-themed screens the action bar's back arrow stays black and nearly disappears against the dark bar, while the title already turns white. The back icon should contrast with the bar like the title does: white on dark themes, black on light ones, including the image preview screen.

Right now `BaseActionBarActivity` picks a title colour from `isDarkTheme()`, white or black, and applies it with `setTitleColor`. It leaves the left return image alone. The comment says a tint would paint over the word the image shows. But the image is `action_bar_return_black`, so on dark themes it stays black on a dark bar. Before tinting I need to confirm the drawable is now a plain glyph, so a solid tint doesn't smear any embedded text. I'll rewrite the comment to match.

I'll pass the same `color` through `ViewUtils.loadTintedDrawable` and use `setLeftImage`. That keeps one colour decision for both title and icon, instead of shipping a separate white asset. Light themes get a black tint on a black asset, so nothing changes visually there. `ImagePreviewActivity` sets its own left image, so it needs the same treatment with white. A test should check the icon colour under both themes. The delete-button test in `SquareTopicNotifyTest` should tap the button by its label rather than by view id.